The network callbacks in the verification screen copy the response code into a local variable that is read only once, right afterwards. Other activities share the same pattern. Tidy these handlers so they read more directly, with no change to how success or error responses are handled.

In VerificationNewActivity, onSuccess stores model.getInfoCode() in a local infoCode and then switches on it. onError does the same and compares it once against NetInfoCodeConstant.SUFFIX_VALIDATE_CAPTCHA. In both cases the local adds a line and a name without making anything clearer, so I'll put the getter call straight into the switch and the if. The same shape shows up in several other activities' onSuccess handlers, and AuthPersonNewActivity does it with v.getId() in onClick. I'll apply the same inline form there so the callbacks stay consistent.

Behaviour shouldn't change. getInfoCode() is still called exactly once per callback, the switch cases and the captcha branch with its early return keep their logic, and a null model would throw at the same point as before. No test should need updating. A quick check that a sent code still starts the countdown and a wrong code still shows the toast is enough.